The grid fragments (Popular, Trending, the Best tabs and others like them) each keep their loaded entries in a field called newAndPopulars. The name is wrong for most of them. Trending, Best and the ringtone tabs hold neither "new" nor "popular" items, so anyone reading the paging or refresh code gets a false idea of what the list contains. The field should get a neutral name that describes what it is: the list of entries the grid shows. The name should be the same in every fragment, and behaviour must stay exactly as it is.

In Popular, the list field is created empty in onCreateView. The load callback appends each Home from a non-empty page to it. The same list is handed to whichever adapter InitilizeCatagoria builds: UnvGridAdapterGame for games, apps, video and themes, and UnvGridAdapterWallpaper for the animated wallpaper service. The swipe-refresh branch checks its size and reloads from inChangebleUrl only when it is empty. The list does nothing specific to "new" or "popular". It is simply the grid's backing data.

The problem is the name newAndPopulars. It was probably copied from one fragment to the next, and in most of them it now describes nothing true. I want a plain, generic name, and items fits. It matches what the adapters treat the list as. It also avoids suggesting that a fragment-specific filter has been applied.

I could rename it per fragment instead, for example trendingItems or bestItems. I am not doing that. These fragments are near-copies of each other, and one shared name keeps them easy to compare and edit side by side. Moving the list into a shared base class would be a larger refactor that touches lifecycle and paging code, and that is more than a rename should carry.

Every reference has to move together, or the file won't compile. In Popular those references are the declaration, the construction in onCreateView, the add inside the load loop, the four adapter constructors and the size check in the refresh path. The same set exists in Trending and in the game Best fragment (which also reads the list in its long-click handler through items.get(pos)), and a smaller set with a single UnvGridAdapter constructor exists in the ringtone Best fragment. Any other fragment with the same field needs the same treatment. I'll search the project for newAndPopulars afterwards to be sure nothing is left, including comments and code that reaches into the field. I'm keeping the local names like ringtones and ringtone in the loops. Renaming them isn't needed for this and would only widen the change.

There are no edge cases in behaviour, because nothing about order, paging or adapter choice changes. The only risk is a missed reference, and the compiler will catch that. A test should pin down the existing behaviour. A loaded page should populate the grid through the right adapter for each service, and the wallpaper adapter should be the one notified for the animated wallpaper service. A swipe refresh on an empty list should trigger a fetch from inChangebleUrl, and on a non-empty list it should only stop the indicator. A long-click in Best should still resolve the tapped position to the right Home.